The "add to project" code in the album screens and adapters uses misleading local names. The reference to the signed-in user's projects under project/<uid> is called dbItemPurchase, as if it held purchases. The dialog that lists projects is called printdialog, as if it printed. In a couple of adapters, fields are named photoView and getCaption when they hold a URL and a caption string. The names should describe what each thing is, so readers stop misreading the project flow. No behaviour should change.

In this activity, the method that offers the project list reads the signed-in user's projects once through a DatabaseReference to "project/"+uid. That reference is named dbItemPurchase. It builds an AlertDialog named printdialog and shows it. The method that adds an item queries the same reference by projectName equal to the selected project. It then writes under keyProjectId/items/<timestamp>, again through dbItemPurchase. Nothing here deals with purchases or printing, so the names suggest the wrong data and the wrong action. The same pattern is copied in SelectedalbumActivity, AlbumAdapter and ImagePosAdapter, so fixing one file and leaving the rest would make the codebase less consistent.

I am doing a pure rename: dbItemPurchase becomes projectsRef and printdialog becomes projectDialog in every copy. In the adapters, photoView becomes photoUrl and getCaption becomes caption. I considered pulling the duplicated project logic into a shared helper, since the code invites it. That would mix a structural change into what should be a zero-risk readability fix, so it waits. I also leave existing quirks alone, such as the millisecond timestamp key and the adapter-wide field holding the photo URL. Fixing those would change behaviour.

The edge to watch is scoping. In the add-items method, projectsRef stays final, because the anonymous listener captures it. Every use inside the callbacks has to be renamed, or the build fails. I need to check that the new names do not shadow any field or local in the same scope. There is no behaviour to pin down with a new test. A compile plus a manual pass through adding an album to a project, and through a user with no projects yet, should show the same dialogs and database writes as before.